The operation-log test for the V2 data-analysis topic only checks the first save of a new topic. Editing is not covered: the front end saves a topic again exactly as it read it back, with ids included, after changing a text or adding a detail. We need to confirm that such a resave updates the existing detail and prompt rows and inserts only the new ones. It must not duplicate or lose rows, and the detail endpoint must return the edited values.

The existing test posts a new topic to /scrumbi/dataAnalysisDemo/V2/save and reads it back through the detail endpoint. It checks the name, that there are two topicDetailDtos, and that the second prompt of the first detail is "按区域". The edit path is never exercised. A resave carries the ids that detail returned, so that path is where duplicated or orphaned rows in scrumbi_topic_detail and scrumbi_topic_prompt would show up. I still need to look at how the save service tells existing children from new ones before I decide whether it needs changes too. This test is meant to pin down the behaviour either way.

I'll extend the same test rather than write a new one, because the object that was read back is the realistic payload. I'll change the second detail's question to "去年毛利" and its first prompt to "环比". I'll append a third detail, "本月订单", with no id and one prompt, "按日". Then I post the object and read the topic again. Comparing the returned JSON alone could hide duplicates, so I'll count rows directly with jdbc. There should be three details for the topic id, and four prompts once they are joined to those details. That count assumes the first save created three prompts, probably two on the first detail and one on the second, so I'll check it against the fixture. After that I'll assert that the edited question and prompt come back at index 1 and that the new prompt appears at index 2. That also relies on the detail order being stable.